Scene sharing no longer compiles against the updated model and upload helper. `ScenePreset` now declares its preset lists as mutable, and the OSS upload call has a renamed byte-payload parameter. Uploading and importing shared scenes needs to build and work as before.

`ScenePreset` now types `presetFixtures`, `fxProgramList`, `strobeParamList` and `extFxParamList` as `MutableList`. When a shared scene is parsed, the other three lists are already given `safeGetJsonArray(...).toMutableList()`. `presetFixtures` is the exception: it still takes the raw result of `safeGetJsonArray`. That is probably a read-only `List`, so the assignment no longer type-checks. I will add `.toMutableList()` there as well, so it matches its neighbours. That is better than casting: the result may not truly be a mutable list underneath, and a copy keeps later edits to the preset from touching the parsed source. Changing the field back to `List` is not an option, because the model change is intended.

On the upload side, `AliyunOSSHelper.uploadFile` probably now calls its payload parameter `uploadData` instead of `data`. The named argument in the share call must follow. Other callers of `uploadFile` using `data =` probably need the same fix, and that still needs a look.

A test should import a shared scene JSON with preset fixtures. It should check that every list comes back populated, and that `presetFixtures` can be appended to.